The RunApp harness drains the background executor and main looper by hand after granting permissions. That duplicates the scan-completion logic that MainActivityTest already owns, so the two can drift apart. RunApp should finish the song scan exactly the way the tests do.

Right now RunApp grants permissions through onRequestPermissionsResult. It then calls background.runAll() and idles the main looper through shadowOf(getMainLooper()), and only after that reads the songlist ListView. MainActivityTest probably has a static finishScan(background) helper that does the same draining, possibly with extra steps or ordering that the scan needs. Keeping a separate copy here means RunApp could populate the list differently from the tests. I'd rather call MainActivityTest.finishScan(background) than copy whatever it does, so there is one definition of "scan finished". I still need to confirm the helper is static, is visible from RunApp, and takes the same executor type.

With the direct looper call gone, the static import of getMainLooper is unused and goes too. shadowOf stays imported because other parts of the file probably still use it. A check worth keeping is that the songlist count after the call matches what MainActivityTest sees.